The job-release click handler, like its sibling click handlers, depends on MyFragment only through an unused local read of MyFragment.TYPE_CREATE_INFO. That needlessly ties these stateless navigation handlers to a UI fragment. They should stop depending on MyFragment, and the jumps they post must stay exactly the same.

Right now JobReleaseClickListener.onClick stores MyFragment.TYPE_CREATE_INFO in an unused local, createInfoType. A comment says this makes sure MyFragment is initialized. After that it posts an InnerJumpBean for "/companyPosition" and then one for "/companyJobRelease" through LiveEventBus. The value is never used. If TYPE_CREATE_INFO is a compile-time String constant, the read is probably inlined and does not trigger class initialization at all, so the comment's stated purpose likely does not hold. I still need to look at how the constant is declared and check whether anything depends on MyFragment's static setup having run. I won't replace the read with an explicit class-loading trick, because the posted routes do not depend on MyFragment.

The same unused read and import sit in PersonMsgClickListener, CompanyResumeClickListener, JobTopClickListener and JobStopClickListener, so I'm removing them from all five together. The order of the posted jumps has to stay as it is, with the position jump before the release jump. A test should check that one click posts exactly those two InnerJumpBean routes in that order.